The recent-feed refresh handler still uses the old way of showing the empty-content placeholder on the list view. Other handlers are moving to a different call that shows the placeholder with its defaults. This one should show the same empty state in the same way, so the screens stay consistent.

Right now RecentRefreshSuccessHandler calls showPlaceHolder on presenter.viewBinding.listView with the content_empty string in two places. The first call comes before the feeds are assigned. The second comes in the empty branch, after bindFeedList(true, result) has already run. The init handler next to it is switching these same calls to showPlaceholderWithDefaults. So the refresh path needs the same switch, or the two entry points will render the empty state differently.

I'm only changing the method name at both call sites and leaving everything else as it is. That covers the string resource, the lists!! assignment, FlagHolder.checkFlagAlt(), and the branch where an empty result is bound before the placeholder is shown again. I'm not merging the duplicate placeholder calls here, because that would change behaviour beyond what this task is about. I still need to look at whether anything else in the project calls showPlaceHolder. A test should check that an empty refresh result ends with the default placeholder showing, and that a non-empty result binds the list.